The fireworks painter computes random launch coordinates with a doubled cast, first to int and then to short. The extra step adds nothing and makes these expressions harder to read. The coordinate code should be simplified to a single cast. Behaviour must stay exactly the same, so fireworks still appear in the same screen region.

In three places the painter turns a float expression into a short by casting it to int and then to short. These are the y position and the non-trail x position in the timed firing branch, and topy in reset(). Each expression combines getY() or getX(), a fraction of getHeight() or getWidth(), and rndGen.nextFloat(). Java's narrowing rule for float to short already goes through int: the float is rounded toward zero to an int, then truncated to a short. So the explicit (int) repeats what the language does anyway. Dropping it gives identical results, including the edge cases of NaN becoming 0 and very large values saturating at the int range before truncation.

Because the results match bit for bit, nothing else needs to change. The callers addFirework, addInstantFirework and reset(x, topy) get the same arguments. The sound approach is to touch only these three cast sites and leave the arithmetic alone. A useful test would seed rndGen and check that the generated coordinates match the earlier ones for fixed bounds.